When the Bama expression panel is set up more than once, the page indicator dots pile up and every earlier set stays on screen. Page-change handling also runs once per setup, so the highlighted dot drifts or flickers. Re-running setup should leave exactly one row of dots and a single page listener.

The setup method builds the pages and then allocates a fresh imageFaceViews array, adding one dot per page to edittextBarViewGroupFace. It never clears that container first. It also calls addOnPageChangeListener with a new GuidePageChangeListener each time. When setup runs again, for example after the keyword list is refreshed, the old dots stay in the layout and the new ones are appended after them. The old listeners also stay attached to edittextBarVPager. Those listeners probably index into imageFaceViews, so the dot state ends up inconsistent.

To fix the dots, I clear the container before filling it, so the dot count always matches views.size(). For the listener, I hold a single GuidePageChangeListener in a final field. Before each add I remove it, which keeps it registered exactly once, and removing a listener that was never added is harmless. Calling clearOnPageChangeListeners would also work, but it could drop listeners that other code registered, so I avoid it. A test should call setup twice and check that the container's child count equals the page count, and that one page change updates only one dot.